The guide test for jobs 8 and 42 still forces the guide's arrow-focus option off in its config. It should instead check the channel rows and the remote's favourite add and remove as users normally get the guide, without that override.

Today theGuideShowsItsChannelRowsAndTheRemoteTogglesAFavourite builds SignedInTv from PLAY_CONFIG plus two extra keys: favorites_mode_supported set to true and epg_arrow_focus_enabled set to false. The first key is what this test is about, since the remote toggles a favourite. The second only pins a guide focus mode. That makes the test cover a special setup rather than the usual guide, and the key may now be stale. I will drop that key and keep favorites_mode_supported. I won't swap in a true value, because that would just pin the other mode instead of relying on the app's default.

The risk is that arrow focus changes where remote key presses land in the guide. I still need to check that the test's navigation reaches the intended channel row when the override is gone. The request handler that answers programs for channels=c1%2Cc2 does not depend on focus and can stay as it is. The test should still pin that both rows appear with their programs and that a favourite is added and then removed.